The object that holds the shared composable bodies for the Yangon ambient guidance panel names its members `lambda-1` through `lambda-5`. Those names say nothing about what each one draws. The panel code that passes them to its Surface and buttons can't be read or reviewed without jumping back to the object to see which body is the "READY" badge and which is the hospital button. I want each member named for the piece of UI it renders, with every call site updated to match. The badge and buttons should look and behave exactly as they do now.

The object ComposableSingletonsYangonAmbientGuidance holds five stable composable lambdas. One has no receiver and renders the teal "READY" badge text. The other four are RowScope bodies laid out as icon, Spacer and UiText, and they become the content slots of the panel's buttons. The first of those has the MyLocation icon and is the where-am-I button. The rest are Replay for repeat, DirectionsBus for the YBS stop and LocalHospital for the nearest hospital or clinic. Their names are backtick-quoted ordinals, so `lambda-3` at a call site tells the reader nothing. The backticks also exist only to make those hyphenated names legal.

I'm keeping the object and the cached singleton lambdas and only renaming the members: readyBadgeContent, whereAmIButtonContent, repeatButtonContent, nearestStopButtonContent and nearestHospitalButtonContent. I could inline the bodies at the call sites instead. That would be tidier to read, but the KDoc says the point is to reuse one instance across recomposition rather than build a new one. Inlining would change that behaviour as well as the names. Renaming is the smallest change that makes the call sites self-describing. Each name follows the button's onClick purpose, not its label text, because the labels are Burmese and could change on their own.

The types, the internal visibility and each body stay exactly as they are. That includes the differing spacer widths, 5.dp in the small buttons and 8.dp in the hospital one, and the maxLines=2 settings. YangonAmbientGuidancePanel is the other place that needs edits: the Surface content and the four OutlinedButton content arguments. Any other references to the old names, perhaps in previews or tests, probably break the build if missed, so a project-wide search is worth doing. There is no behaviour to test. The build passing is the main check, and a UI test can still confirm the badge and the four buttons render their icons and labels.